Tests should be able to click buttons like a user does, without first resetting a hidden global tap counter so that an ad on every third tap does not swallow the click. They also need a way to check that a control is laid out on screen, not just marked visible.

Right now `tap` sets `MyStatic.i = 0` before `performClick`. Its comment says it clicks an ad-gated button on a tap that is not a multiple of three. That ties every test to a mutable static in the app, and `createPip` goes through it. If taps are meant to always act, the helper only hides the behaviour a user would hit. So I drop it and call `performClick` directly in `createPip` and at each call site. I also remove the `MyStatic` imports and resets in other test files.

Separately, `isShown` only looks at visibility flags, so a button pushed below the window still passes. I'll add `assertOnScreen`. It reads `getLocationInWindow` and fails if the height is zero or less, or if the bottom runs past the root view's height. It does not check the top or horizontal bounds. The tests should cover the main menu buttons, a gallery grid item once its holder exists, and the empty-gallery "Make a PIP" button.